When a request is sent with a particular priority, such as HIGH, and another request is sent right after it at normal priority, the first one loses its priority while it is still waiting in the queue. Every queued request reports whatever priority was set most recently, so an urgent call can fall behind ordinary traffic. Each request should keep the priority it was sent with for as long as it stays queued. Later sends should not change it. This matters because the ordering of requests depends on it.

Today OkHttpRequest.getPriority returns client.priority. That is the shared field on VolleyManager, and each executeWithPriority call overwrites it. The priority is never stored on the request itself, so every request that is already queued reports whatever the latest caller set. The field comment says so directly. When HttpTaskManager.startStringRequest is called with Request.Priority.HIGH and then called again without a priority, the first request probably ends up reporting NORMAL, since the second send likely resets the manager field.

The fix is for each request to take its own copy of the priority when it is created. I'll give OkHttpRequest a private priority field that defaults to NORMAL, and have getPriority return that field. VolleyManager then sets it right after it constructs the request, using the current manager priority, or NORMAL if that is null. I'm keeping the manager field instead of threading the priority through as a constructor argument. Other code may still rely on it as "the priority of the latest call", and this way the call path stays the same. The field's comment has to be rewritten, because it currently describes the old shared behaviour.

The test should send a HIGH request tagged "high", then a default-priority request tagged "normal", and then inspect the queue. I can reach the RequestQueue through reflection on VolleyManager's requestQueue field. Calling cancelAll with a filter that records each request's tag and priority and always returns false lets me list the queued requests without cancelling them. The test should assert HIGH for "high" and NORMAL for "normal".